The `notifyChange(Object, int)` method in our relation cache is hard to read. Its parameter is named `er`, which says nothing about what it holds. Some of the local names in the type branches are also misleading:

- The `DOParameterService` branch calls its local `dsr`, the same name the `DOServiceRedirect` branch uses for a different type.
- The `DOMenuModel` branch calls the parent menu `dp`, while the `DOPaneModel` branch uses `dp` for the changed object itself and `pm` for the parent.

I'd like the names to say what each thing is and to match between the in-memory and map-backed cache implementations. Invalidation behaviour must stay exactly the same.

Today `notifyChange` acts only when `type` is 8 or 5 and the object's canonical class name contains "$$EnhancerByCGLIB". In that case it logs a line and walks an if/else-if chain of `instanceof` checks. Each branch finds the owner of the changed object, such as the BO, the service, the parent pane or menu, or the grid or form model. If that owner and its uid are non-null, it removes the key made of the uid plus a kind suffix like "_rule" or "_menu". The first matching branch wins, so the order of the chain matters.

The problem is naming, not logic. `er` gives no hint that it is the changed object being reported. Inside the branches, two locals are confusing. In the `DOParameterService` branch the local is `dsr`, which a reader naturally takes for a `DOServiceRedirect` because the branch just above uses that name for exactly that. In the `DOMenuModel` branch the parent menu is called `dp`, while in the `DOPaneModel` branch `dp` is the changed child and `pm` is the parent. Anyone scanning the chain has to re-read each branch to be sure which object is which.

I'll rename the parameter to `change` everywhere it appears: the CGLIB class-name check and every `instanceof` test and cast. In the parameter-service branch I'll use `dps`. In the menu branch I'll rename the parent to `pm`, so "pm" means "parent model" in both the pane and menu branches. The remaining locals already read well and stay as they are.

I considered going further, for example collapsing the chain into a lookup of owner-getter and suffix per type. That would change structure, branch order semantics and possibly behaviour, and it is more than a readability fix should carry. Pure renames keep the method obviously equivalent.

There are no behavioural edge cases to introduce, so the care goes into staying equivalent. The condition on `type`, the CGLIB check, the null checks on owner and uid, the key suffixes, and the branch order must all stay exactly as they are. Java parameter names are not part of the call contract, so callers of `notifyChange` are unaffected. The compiler will flag any leftover `er`.

The map-backed implementation has the same method body, working on `relationData` instead of `cache`. It gets the identical renames so the two stay in step and a future fix can be applied to both side by side. The `CacheRelation` interface declaration probably still uses the old parameter name, and that is worth a look for consistency. Tests should pin down the unchanged behaviour for both implementations:
- A CGLIB-enhanced `DOParameterService` whose service uid is "42" removes "42_paraservice".
- A `DOMenuModel` with a parent menu removes the parent's "_menu" key.
- A null owner or null uid removes nothing.
- A type other than 5 or 8 leaves the cache untouched.
- A non-enhanced instance leaves the cache untouched.